The car-brand picker used by the publish and filter forms returns only "aid" for the chosen brand. Those forms read "result" and "id", so the chosen brand never comes back. In the mode that also needs series and model, the picker stops at the brand. Both modes should hand back the full selection.

When a brand is tapped, the handler puts the brand text into a map, sets "aid" on the result intent and builds a first-level JSON string. Callers that read "result" (the name) and "id" get nothing back. So I set both extras from entity.getName() and entity.getAid() next to "aid", which keeps older readers working. For the mode where n is 4, ending here is too early. I append the brand name and a space to MyUtils.builder, start CarXLActivity with the brand's aid for request 100, and return before the single-level JSON. The series and model steps can then keep adding to the same text.

Other parts still need a look. onActivityResult has to catch request 100 and pass "result", "id" and "json" back to the caller. MyUtils.builder should probably be cleared at the start of each pick, or texts from an earlier pick carry over. A test should check that mode 1 returns the name and aid under "result" and "id". It should also check that mode 4 opens CarXLActivity with the right aid and that the builder starts with the brand name.